Several Kotlin extension helpers across the app compile to JVM names that collide with, or are awkward beside, other declarations, so JVM-level naming is ambiguous. The payment transaction flags for showing a receipt and showing method detail need clear, predictable JVM names, with their behaviour unchanged.

The two extension properties on a nullable Payable.Payments.Transaction, showReceipt and showMethodDetail, currently get default getters, which on the JVM become static getShowReceipt and getShowMethodDetail methods taking the transaction. Elsewhere the same kind of problem is being fixed, for example topController colliding with getTopController() and proposedPdfFile with getProposedPdfFile(). Here I want the Java-side names to be just showReceipt and showMethodDetail. Pinning the getter names with @get:JvmName does this without renaming the Kotlin properties, so Kotlin call sites stay the same. Renaming the properties or adding wrapper functions would touch far more code.

The logic stays the same. showReceipt is true only for a non-null transaction that neither FAILED nor is a REFUND. showMethodDetail is true for manual payments or BANK_TRANSFER. Any Java or binding code that calls the old get-prefixed names still needs a look and an update. A test should check that a null transaction gives false from showReceipt, and that the Java-visible names resolve.